The skin-tone picker grid's custom tone option is drawn by a shared multi-purpose callback class that picks its behaviour from a variant number. The grid's other options (manual, original) are now defined where the grid content is built. So the custom tone's content should be defined there too, letting the whole palette list be read in one place. What the user sees and how it behaves must not change. The option is marked selected when it equals the previous choice, and its click still selects that tone.

ChoiceLambda.invoke switches on variant. Case 0 treats its first argument as an ItemLayoutScope and runs only when the composer allows it, using the (changedFlags & 17) != 16 check with bit 0; otherwise it calls skipToGroupEnd. When it runs, it builds the indicator modifier from key and marks the option selected when previous equals current. It keeps a remembered SelectOptionAction that is rebuilt only when changed(callback) | changed(currentItem) reports a change or nothing is stored yet. Then it calls renderSkinToneOption. The default branch serves some other content and stays as it is.

ContentRenderer4.invoke is being rewritten to add each grid item through LazyGridScope.item with an inline composable lambda instance. It captures mode, the selected tone, the callbacks and the processor factory as locals. The custom tone item belongs there with the rest, so case 0 here has no reason to exist. I could keep the variant and construct it from the new code. But that keeps the grid's logic split across files behind an opaque byte switch, which is exactly what the rewrite removes. I still need to check that nothing else constructs ChoiceLambda with variant 0. After that, the switch falls through to default only.

The moved code must keep the non-short-circuit | so both changed() calls always run and the composer's slot reads stay in step. It must also keep the empty-sentinel check and the same skip condition. A test should pin down three things: the custom option shows as selected only when it equals the previous choice, clicking it passes that item to the callback, and recomposing with an unchanged callback and item reuses the same click instance.